In the landscape date-selection popup, the week strip stretches to fill the space its parent offers, so it crowds out the confirm button below it. When the strip is laid out as wrap_content, it should take only the height it actually needs.

Right now onMeasure in CalendarWeekView ignores the height measure spec mode. It always uses Math.max(heightSize, minHeight). Under wrap_content the parent passes AT_MOST with the space still available, so the view claims all of it. The minimum is the weekday label height plus the spacing, plus the date circle height, plus 20 px of room below. With the defaults and a 38 px label that comes to 148. In the landscape popup this pushes the confirm button out of the column. I'm changing only the AT_MOST branch so that it returns minHeight. EXACTLY and UNSPECIFIED keep the current max behaviour, so fixed-height layouts that depend on the floor are unaffected.

One edge case: under AT_MOST the result can be larger than heightSize when the parent offers less than the minimum. That matches the documented rule that the height never drops below the minimum, so I'm leaving it. Width handling stays as it is. A Robolectric test should show the popup and check three things in the strip's parent column. The strip height should be positive. It should be less than half the column height. The top of tv_select_time_confirm should fall inside the column.